When an achievement's display name contains a comma, such as "Ten, in a row", the score screen shows it broken. The name comes out split into pieces, and the names no longer line up with their images. Players should see every met achievement once, with its full name and its own image, whatever punctuation the name has.

Today the score view builds the met achievements into comma-joined strings: one for names, one for ids and one for images. It later splits them, relying on the same index referring to one achievement. A comma inside a name gives that split an extra piece, so later names shift against their images. I could escape commas, but any delimiter can appear in free text. So I'll keep plain parallel lists of name, image and id, added together in the same branch, and build the showAchievement call from those. The check for already-shown achievements is also a bare substring test, so an id contained in a longer shown id counts as shown. I'll wrap both the stored string and the id in commas to compare whole ids.

The existing test that met achievements are shown once should use the comma name for a1. It should assert the exact script, with "Ten, in a row" paired with i1 and "Five" with i3. It should also check that shownAchievements ends up as ",a1,a3,". Quotes inside names probably still need a look.